The hand-written JiBX unmarshalling helpers cast an `UnmarshallingContext` to `IUnmarshallingContext` before calling `isAt`. The cast does no work, clutters the element-presence checks and reads as if a different context type were expected. Remove these redundant casts so the unmarshalling code is easier to read. Behaviour must stay exactly as it is today.

In `StopoverType`, the unmarshal path checks for `Stay` with `((IUnmarshallingContext) ctx).isAt(...)`. `JiBX_sabre_core_test_1_0` does the same for `Stay` and `StopoverPoint`, but calls `ctx.isAt` directly for `DepartureDateTime` and `DepartureWindow`. So within one boolean expression some calls are cast and some are not, and both forms compile. That means `isAt` is reachable on the `UnmarshallingContext` parameter type, so the cast only widens to the interface and reaches the same method. I am removing the cast rather than changing the parameter types to the interface. The other calls here, such as `parseToStartTag` and the generated `newinstance` and `unmarshalAttr` helpers, are made on the concrete context, so the signatures should stay as they are.

The same pattern shows up in many sibling binding classes: `ExchangePOSType`, `PassengerTypeQuantityType`, `StayRestrictionsType`, `OriginDestinationFlightFareGroup`, `ExchangeSourceType`, `ExchangeTPAExtensionsType`, `UniqueIDType`, `CarrierCountriesType`, `AirItineraryType`, and probably others. I'll sweep them together for consistency. Once the casts are gone, each file's `IUnmarshallingContext` import may become unused and still needs a look. No test should need to change. Existing unmarshalling round-trips, for example a StopoverType with and without `Stay`, should keep passing, and that pins down that present and absent optional elements are still detected the same way.